Several dialog constructors look up the WindowManager and fill a DisplayMetrics object that nothing ever reads. This leaves dead code and unused imports, and it warns about the deprecated getDefaultDisplay. The dead code should go and sizing should behave exactly as before.

In AgeTipsDialog's constructor I fetch the WindowManager through getContext().getSystemService(Context.WINDOW_SERVICE), create a DisplayMetrics, and fill it from getDefaultDisplay().getMetrics. After that, dm is never read. The height is set to WRAP_CONTENT, and in landscape the width comes from ScreenUtils.getScreenShortSide() minus CommonUtils.dpToPx(130). So the metrics query has no effect on layout. I simply drop those three lines. I don't switch to a newer display API, because nothing needs the values. With the lines gone, the Context and DisplayMetrics imports become unused, so they go as well. The WindowManager import stays, since LayoutParams still uses it.

VerifyDialog has the same dead block, and I remove it the same way. While I'm cleaning up the dialogs, I also drop the redundant casts on findViewById in TipsDialog and PrivacyDialog, which the generic return type makes unnecessary. No behaviour should change. A quick check that the age dialog still sizes the same in both orientations is enough.